The account screens reach their host through custom wrappers on BaseAccountFragment: getHostActivity, getHostResources, getRes, getArgs and onVisibilityChanged. Those wrappers are going away, so the screens must use the standard Fragment accessors instead. The change-account screen should keep working exactly as before: same warning icon, same dialog, same back behaviour.

ChangeAccountView calls getHostActivity() in four places. It uses it to build the ImageSpan and resolve the "gx_icon_waring" drawable id. It casts it to AccountManagerActivity so it can call showAccountDialog(Boolean.FALSE). And it calls onBackPressed on it. BaseAccountFragment is dropping these host-style wrappers in favour of the plain Fragment API, so each of these calls becomes getActivity(). I am not keeping getHostActivity as a thin alias. Every sibling screen is being moved the same way: BindPhoneView, PasswordFormFragment, DismissHandler and BindCodeResponder. One accessor across the package is clearer than two names for the same thing.

Edge case: getActivity() returns null once the fragment is detached. The button handlers run while the fragment is attached, so the cast and onBackPressed should be fine, but the cast to AccountManagerActivity still assumes that host.

A test should check three things: "更换账号" opens the account dialog, "取消" goes back, and the warning icon still renders in the spannable text.